The LoganSquare mapper for GetTvShowDetailsResponse is written against classes and methods with unclear single-letter names (d_2, f_2, g_2, j, and calls like d(), t(), u(), k(), c()). That makes it hard to read and review, and it probably does not line up with the parser and generator types the JsonMapper base class expects. The mapper should be expressed in the ordinary Jackson streaming vocabulary, with parsing and serialization behaving exactly as before. Sibling mappers across the xbmc and couchpotato packages need the same treatment so that all of them stay consistent.

Right now the mapper's parse reads the current token and, if there is none yet, advances once. If the token is not the start of an object, it skips children and returns null instead of an empty instance. Otherwise it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, and then skips any leftover children. parseField sends "result" to the nested Result mapper and passes every other key to parentObjectMapper. serialize can wrap the output in start and end object calls, writes "result" only when it is non-null, and then calls the parent mapper with false so the parent's fields go into the same object. All of this is expressed through d_2, g_2, f_2 and j and through single-letter methods, and it is unclear what those names refer to.

The problem is readability, and probably also compatibility. The @Override methods need to match JsonMapper's signatures, which most likely take Jackson's JsonParser and JsonGenerator, so those are the types to use. The mapping is direct. The current-token accessor becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, and the field-name accessor becomes getCurrentName. j's START_OBJECT and END_OBJECT become the JsonToken constants. On the generator side, k becomes writeStartObject, c becomes writeEndObject, and d with a string becomes writeFieldName. The checked exception f_2 on parse and parseField becomes IOException. serialize already declares IOException, so it stays as it is.

I am choosing the Jackson vocabulary over wrapping or aliasing the odd types. A thin adapter would keep two naming schemes alive and hide the real contract. Since the behaviour has to stay identical, I will only rename: no control flow changes. I will keep the existing comments about the null-on-non-object rule, the skipped null result, and writing the parent's fields inline, because they still describe the code accurately.

Edge cases stay as they are. A leading null token still triggers one advance. Input that is not an object still yields null, and a non-object "result" still leaves result null because the nested mapper returns null. Unknown keys still fall through to the parent mapper. The mapper also still calls skipChildren after each field, so a field that parseField does not fully consume does not break the loop. The same rewrite has to happen in the Result mapper, in CouchPotatoMedia.Library's mapper, in GetPlaylistItemsResponse's mapper, and probably in other generated mappers that use the same imports. Any leftover reference to the old types would probably break the build. I still need to check whether anything else imports from d.d.a.a.

A test should round-trip a JSON object that contains a result with tvshowdetails and check that parsing gives the expected nested objects. It should also check that serializing a response with a null result leaves out the "result" key, that a top-level non-object such as an array or a number parses to null, and that unknown keys are handed to the parent without derailing the remaining fields.